The player panels and the compose lambdas can't find a spacer entry point on DevicePanelUi. One caller uses a descriptive name with the all-type Modifier, and the player panels use the short name with ComposeModifier. The icon cache field and the subtree walk's starting node also use the wrong type and member. The class should line up with its callers so the player UI builds.

Right now DevicePanelUi declares iconCache as an ImageVector, but the icon builder this class feeds works in terms of VectorIcon, so I'm retyping the cache field to match. In the subtree visitor, the root is taken from layoutModifierNode.coordinator. The walk is meant to start from the node chain's head so its child links are followed, so I'm reading .node instead. The guard that fails on an unattached node and the fallback of collecting the root's children when there's no direct child both stay as they are.

Callers also need a Spacer. ComposeLambda calls it as spacer(Composer, Modifier), and the player panels call it as k(Composer, ComposeModifier). Both can delegate straight to KS.k instead of copying the layout code. Other holders are being reshaped the same way, with modifiers returned as Modifier and the clip helper exposed as H, so these overloads should probably be checked against how those files pass modifiers. A test should check that both overloads forward to KS.k, and that the subtree visit still reaches every child of the root in order.